The divider decoration looks up each item's position by calling `RecyclerView.V(view)`, an unclear static helper that is not part of RecyclerView's public API. It needs to use the standard public API so the code builds against the library and can be understood and maintained.

In `ItemDividerDecoration`, two places need an item's position. `getItemOffsets` uses it to decide whether to reserve a bottom offset of `height`. The drawing loop uses it for each child to decide whether to paint the strip below the child's bottom margin. Both get it from `RecyclerView.V(...)`, which is not a documented RecyclerView method. The public equivalent is `parent.getChildAdapterPosition(view)`. I'll switch both call sites to it. Because `parent` is already a parameter in both places, this is a direct replacement. `ColoredDividerDecoration` is getting the same fix, along with `state.itemCount` in place of `state.b()`, so the decorations stay consistent.

`getChildAdapterPosition` can return `NO_POSITION` (-1) while an item is being removed or the adapter is changing. `shouldDraw(-1)` should therefore still return false, or at least behave sensibly, and I need to check that. A test should confirm two things for items that pass `shouldDraw`: they get a bottom offset equal to `height`, and the strip is drawn exactly in that reserved band. Other items should get no offset.